Three small logic slips in the game state code cause wrong behaviour. The title-screen transition counter is not reset when the logo image fails to load. The visible map row range can run past the map height when maps are not square. The nearest-unit search never excludes the unit types it is meant to skip. Each should behave as intended.

When the title screen is entered, `transitionFrames` is reset to 0 only inside the try block, right after `Image.createImage` succeeds. If loading throws, the catch sets `logoImage` to null and the counter keeps whatever value it had before. Moving the reset after the try/catch makes it happen on both paths. In the visible-range clamp, the row check compares `endRow` against `mapCols` but then assigns `mapRows`. On a map with more columns than rows, `endRow` can exceed `mapRows` and the loops probably index past the tile array. Comparing against `mapRows` fixes that and matches the column clamp just above it.

In the nearest-unit search, the condition `score != 26 || score != 46` is always true, so units with either score are never excluded. It should be `&&`. A test should cover three things. First, a failed logo load still leaves the counter at zero. Second, a wide, short map clamps `endRow` to `mapRows`. Third, a team whose only nearby unit has score 26 or 46 does not return that unit.